The click listeners and observers that dispatch to activities by case number use meaningless parameter and local names like `obj` and `i`. This makes the dispatch code hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

`PrivilegeDetailClickListener` stores a `caseId` and an `activity`. In `onClick` it switches on the case number and calls a static method on `PrivilegeDetailActivity`, for example `onPrimaryClick` for case 0. The constructor takes `obj` and `i`, and `onClick` copies the field into a local `i`. A reader has to trace each one back to the field to see what it means. I'll rename the constructor parameters to `activity` and `caseId`, matching the fields, and rename the local to `caseId`. The assignments stay `this.` qualified, so shadowing is not a problem.

This is purely a naming change. The constructor signature keeps its types and order, so callers are unaffected. The same pattern appears in the sibling listeners and in observers such as `VipGradeObserver`, where `onChanged(Object obj)` becomes `value`. I'll apply the renames consistently there too. There is no behaviour to test beyond confirming that the code compiles and each case still dispatches to the same method.